The register result screen binds its views and saves and restores its state through two helpers with unclear short names, BI and BK. Across activities those helpers are called under differing method names. The screen should use the project's clearly named state-saving helper and ButterKnife's injection call, so that it matches the other activities and still survives recreation without losing the shown registration details.

Today RegisterResultActivity calls restoreState before setContentView, because showInfo reads name, card, date and time. restoreState delegates to BI.restore. After setting the layout it binds views with BK.bind. In onSaveInstanceState it calls super first and then BI.save into the same Bundle. The trouble is not the behaviour but the naming. BI and BK say nothing about what they do. Other activities reach the same work through BI.restore, BI.restoreState or BI.restoreInstanceState, and through BK.bind or BK.inject, so every screen reads differently. I want one spelling everywhere: InstanceStateHelper.restoreInstanceState and saveInstanceState for state, and ButterKnife.inject for views. I am not adding another wrapper, because that would just repeat the problem.

I keep the call order exactly as it is. State is restored before setContentView and showInfo. Injection happens right after the layout is set. super.onSaveInstanceState still runs before the four strings are written. The imports change to match. ImageShowActivity, NurseStepMainActivity, the check activities and others need the same swap. A test should recreate this activity and check that name, card, date and time still show.